The OCR camera screen no longer builds against the classes it depends on. Capture modes now expose their title list and default position as properties. The mode adapter's selection callback and selected-view accessor have new names. Resolving a picked image's file path can return nothing. The capture-result screen is opened through a different entry point with differently named language arguments. The snap helper type the screen refers to has an unclear name. I want the screen to compile and behave as before: mode strip, snapping, gallery import and capture result. Until then, the OCR camera cannot ship.

Right now the activity builds its horizontal mode strip with a snap helper typed as `i_2`. That name is unclear, and the helper only needs to centre the selected mode item, so a plain `LinearSnapHelper` is the right choice. The scan camera screen already uses that same class in an identical horizontal setup. `snapToSelected` reads `adapter.selectedView` as a property, and the mode click listener overrides `chooseMode`. I'll move both to what `CaptureModeAdapter` probably exposes now: `getSelectedView()` and `onItemSelected`. The body of the click handler doesn't change.

The module plumbing is where most of the breakage is. `ModeSpec` subclasses like `TableTypeSpec`, `ImageRecognitionType` and `ScanCountType` now override `titleResIds` and `defaultPosition` as properties, not getter functions. So `module.getTitleResIds()` and `module.getDefaultPosition()` stop compiling, and I'll read the properties directly. `titleResIds` is typed `List<Int>?`. The existing `isNullOrEmpty()` check stays, so a spec with no titles still hides `captureModeLayout`. The factory call becomes `ModuleFactory.createModule(type)`; I still need to confirm it returns the same spec for each type string. One edge case: `defaultPosition` is an `indexOf`, so it can be -1 when a tag isn't in the list. That was already true before, and nothing here changes it.

Path handling needs care. `DocumentFiles.getFilePathFromUri` probably returns a nullable string now; the new scan activity treats it that way with `isNullOrBlank`. In the gallery callback I'll append an empty string when resolution fails rather than dropping the entry. That keeps the existing `paths.size > 12` cut-off counting the same way. I'm assuming `openCaptureResult` filters the list into `validPaths`, and that filter should weed out the blanks; I'll check that it really drops empty strings before relying on it. The single-capture branch gets the same treatment: `it.path` may be null, so I wrap `it.path ?: ""` into the list. I'm choosing a fallback over an early return so the rotation list stays aligned index-for-index with the path list.

`CaptureResultActivity` now seems to be entered through `launch`, with named arguments `src` and `dst` instead of `srcLang` and `dstLang`. I'll pass `binding.titleBar.srcLang` and `dstLang` through unchanged, along with `validPaths` and `module.getLabel(modeIndex)`. I'll also tighten `updateModeUi` to take a non-null `String`. When `getGuideKey` returns an empty key, the guide is hidden. I still need to look at each caller to be sure it supplies a non-null label; if one passes something nullable, it should resolve that at the call site.

A test should pin down a few things. The default mode index after `onCreate` should equal the spec's `defaultPosition` for a given type. A spec with null or empty `titleResIds` should hide the mode layout. Tapping a different mode should select it and snap it to centre. A gallery pick with an unresolvable URI should not crash and should not reach the result screen as a bogus path. Opening the result screen should carry the title bar's source and target languages.